The info dialog for league webtoons, like our other fragments, plugs into the view-injection library through its HasViews interface. The library's interface now expects a different, generically typed view-lookup method. Our fragment's old lookup no longer fulfils that contract, so the class no longer lines up with the library. We want the dialog to meet the current interface and keep its field binding and click wiring working exactly as before. Lookups made before the view exists, or after it is destroyed, must still give nothing back rather than reaching a dead view hierarchy.

Today the fragment has a public findViewById(int) that returns a plain View. It returns null while contentView_ is null, which is before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. onViewChanged takes a HasViews and calls findViewById on it for every injected field. It casts each result to the declared widget type: ScrollView, TextView, LinearLayout, Button, ImageButton, RelativeLayout and GridView. The two divider fields, noticeDivView and relatedLeaguetoonDivView, are plain Views and take the result uncast. Two blocks then fetch cancelButton and commentMoreimageButton again and attach click listeners only when the lookup is non-null.

The need comes from the library's HasViews contract. It now declares a generic lookup, roughly T internalFindViewById(int) with T bounded by View, instead of relying on findViewById. Our method has the old name and a non-generic return type, so it no longer implements the interface. Every hasViews.findViewById call in onViewChanged targets a method the interface probably no longer offers.

I plan to turn the existing method into the interface's generic lookup and mark it @Override, so the compiler confirms it really implements the contract. The body keeps the same null guard on contentView_. The result of contentView_.findViewById gets an unchecked cast to T. That cast cannot fail at runtime, because it is erased to View. Every call in onViewChanged switches to hasViews.internalFindViewById. I am keeping the explicit casts to the concrete widget types even though inference could now supply T from the assignment target. The comment at the top of onViewChanged says a mismatched widget type throws ClassCastException, and explicit casts keep that failure obvious at the exact line. The uncast divider assignments and the local View used for the listener blocks infer T as View, so they need no cast.

Another option the code suggests is to keep findViewById as it is and add a thin delegating method. Some sibling classes do add a delegating internalFindViewById that casts this.findViewById. Here, though, the old method exists only to serve HasViews. Renaming it keeps a single lookup path with the null guard in one place and avoids two methods that could drift apart. I still need to check whether anything else in the project calls findViewById on this fragment directly, because that public method goes away.

The edge cases stay as they are. With contentView_ null, every field becomes null and neither click listener is attached. If the layout lacks an id, that field is null and its listener block is skipped. If the layout uses a different widget type for an id, the cast in onViewChanged still throws. The other fragments that implement HasViews, such as InfoDialogFragment_, LeaguetoonViewFragment_ and MultiViewFragment_, need the same treatment. The library dependency itself probably moves to the version with the new interface, and I should confirm that in the build setup.

A test should check three things. First, that the lookup returns null both before onCreateView and after onDestroyView. Second, that after the view is created, fields such as cancelButton, titleTextView and relatedLeaguetoonGridView are non-null and of the expected types. Third, that clicking cancelButton and commentMoreimageButton reaches their handlers. It would also help to pin down that a layout missing those buttons leaves them null without throwing.